The Compose UI code does not agree on the type of the theme palette. The palette object this file builds, `palette`, is a `ColorScheme`. Yet `ProgressIndicator` and several composables read `LocalPalette` as a `ColorPalette` and take parameters of that type. Other screens (script screens, canvas controls, the waterbrush panel, the glyph browser) read it under other names and types as well. The code should use one palette type throughout, so that reading the local palette never depends on an unrelated class and callers in other files keep compiling.

In this file the static `palette` is built as a `ColorScheme` and provided through `LocalPalette`. Every consumer here casts the result of `composer.k(LocalPalette)` to `ColorPalette`, and `ProgressIndicator` takes a `ColorPalette colors` argument. Those casts and signatures name a different type from the value actually supplied. They probably only work if the two types are related, which still needs a check. The cleaner fix is to make `ColorScheme` the single palette type. That means changing the `ProgressIndicator` parameter and the three local `colors` casts in this file to `ColorScheme`. The field access pattern on `colors` stays the same.

Other files refer to the palette composition local by different names. The glyph browser uses `ComposeComponents.localPalette`, while others go through `LocalPalette` or `localPalette` on other holders. I don't want to rename or remove `LocalPalette`, because many call sites use it. So I'll add `localPalette` and `localTheme` as aliases that point to the same `cz0` instance. Making them separate composition locals would split providers from consumers: values provided under one key would not be seen under another. Since all three names hold the same object, a read through any of them resolves to the value provided through `LocalPalette`.

The same type swap is needed in the other consumers: `sectionHeader` and `scriptRow` in the script screens, the waterbrush panel, canvas controls, the glyph browser and the screen content lambda. A test should provide a `ColorScheme` through `LocalPalette` and check two things. First, that reads through `localPalette` and `localTheme` return that same instance. Second, that `ProgressIndicator` renders with the colors it was given, with no cast failure.